The workbench toolbar's show-original toggle has no working semantics: building them throws. Accessibility tools cannot describe the toggle or tell whether the original is showing. It should be labelled with the pattern's text and report itself as selected while the original is displayed.

Right now ReadOnlyToggleAction.invoke throws UnsupportedOperationException("compile-only"). Any semantics pass over the toggle would crash rather than describe it. I want to follow what its neighbours now do. PatternScreenToggle now holds the dialog state true while a finger is down. PatternIconLambda now draws the icon. The semantics just need to mirror that state. So I cast the receiver to ug3 and set CONTENT_DESCRIPTION to a single-item list holding patternText. Then I call rg3.o with whether dialogState's value is TRUE, which probably sets the selected flag. Finally I return Unit.

I use Boolean.TRUE.equals rather than casting, because the state's value could still be null before the first press. Null should read as not selected. I don't add a click action here: showing the original is a hold gesture handled by the pointer handler, not a click. A test should check that the toggle node carries the pattern text as its description and flips to selected only while pressed.